The favorite icon on the series details screen (and on the streaming details screen) does not track the backend's answer correctly. The backend's status reply carries a numeric `code` alongside a textual `status` and a `message`, and whether a title is a favorite is signalled by the numeric code. The screen should mark the title as a favorite only when that code is 1 and clear the flag otherwise.

Separately, the paged lists that feed the movie, genre, server and related adapters go through an unclear wrapper type. They should use the standard AndroidX paged list and its usual submission call.

This observer dispatches on the index `b`. Case 2 handles the favorite lookup for `SerieDetailsActivity`: it checks `response.getStatus() == 1`, then sets `isFavorite` and the icon. In the response model the backend sends, `status` is a string and the integer flag lives in `code`. So the check has to read `getCode()`. That is the real cause of the wrong favorite state. I'll update the comment to say "code" as well. `StreamingDetailsObserver` makes the same check for `StreamingetailsActivity` and needs the identical fix.

The other cases (1, 3, 4 and default) cast the value to `b6.x_2` and hand it to an adapter's `f(...)`. These are paged lists, so I'm switching the casts to `androidx.paging.PagedList` and the calls to `submitList`. That makes the contract readable and matches what the adapters expect. I'm not adding a converter or keeping the old type around. The values coming off the LiveData are already these lists, and a bridge would only hide that.

The null handling differs per branch, and I'm keeping it as it is. Case 4 ignores null for `GenreAdapter`. Case 1 and the default branch pass the value straight through. Case 3 skips the layout and data steps when the list is null but still attaches `serverAdapter` to the recycler view. Case 3 also adds another zero-dp `SpacingDecoration` on every non-null update. I'm not touching that in this change, but it probably deserves its own look. Cases 0 and 5 are unrelated and stay unchanged.

Other code has to move with this. `ObserverHandler` uses the same cast-and-`f` pattern for the related list and the anime list. The dialog and search click listeners read `HomeFragment2.DEFAULT_CONFIG` and should type it as `PagedList.Config`. That implies `HomeFragment2` itself changes, which I still need to check. The adapters behind `submitList` also need a look to confirm they take this list type.

For tests, I want to pin down three things. A response with code 1 must set `isFavorite` and the in-favorite icon, and any other code must clear it, whatever the status text says. Each paged branch must deliver the list through `submitList`. Case 4 must ignore a null list.